The alarm service builds its "alarm ringing" notification through a support-library class named `ai`, using calls like `a`, `b` and `c`. That name and those methods are unclear, and they probably won't resolve against a standard support library. The app should build and show the same notification using the normal, readable notification builder API.

Right now AlarmService creates an `ai` builder from the application context. It calls `c` with the ringing text, then several overloads of `a` with the launcher icon, the app name, the pending intent and the current time, and `b` with the ringing text again. A final `a()` produces the Notification. I have to infer from the argument types which setter each call is: ticker, small icon, content title, content text, content intent, when. So the straightforward fix is NotificationCompat.Builder with the named setters, keeping every value as it is. The same mapping applies in AlarmScheduler, which builds its notifications the same way and also calls `a(true)`, which is autoCancel there. That class needs the same conversion.

For the final build I'd use getNotification() rather than build(). Which one the project's support library offers still needs checking. The code after the builder, including the flag-adding arithmetic that assumes no bit is set, stays as it is. A test should check that the notification's ticker, title, text and content intent match what the old calls set.